When loading more library items fails, the library list never learns about it. The load-more state is only reset on the done events, so after a failed page request the list can stay in its loading state and stop asking for further pages. A failed load-more should end the loading state the same way a successful one does, so the user can scroll to try again.

The presenter already subscribes mLoadDoneListener to the library data events, including EVENT_LIBRARY_DATA_LOAD_MORE_DONE. It registers them in one lifecycle method and unregisters them in another. It also does both in the hidden-changed branch: unregister when the page becomes hidden, register again when it is shown. No listener exists for a load-more failure, so a failure event, probably published as EVENT_LIBRARY_DATA_LOAD_MORE_FAILURE by the loading side, goes unheard. Whatever "loading more" flag the view holds is then never cleared.

I could write a separate failure listener. But the needed reaction is the same as for a done event: stop the load-more indicator and allow another attempt. So I reuse mLoadDoneListener and register the failure event next to the done event in all four places. That keeps register and unregister symmetric. A leaked registration while hidden would let a hidden page react to events, and a missing re-registration after showing the page again would bring the bug back. I still need to check that mLoadDoneListener does not assume a payload shaped like a successful result, since a failure event may carry different data or none. A test should publish the failure event after a load-more starts and check that the loading state clears. It should also check that the event is ignored while the page is hidden and handled again once the page is shown.